The identity module that supplies the event bus, Gson, base URL, login handler and similar dependencies is still called IdentityModule4, a numbered name that says nothing about its role. It should carry a clear, descriptive name, with every factory that takes it referring to that name, so the wiring is easier to read and maintain.

EventBusFactory holds the identity module in a final field. It asserts the module is non-null in its constructor and exposes a static create method that takes the module. Its get() delegates to provideEventBus, and the comment says the result depends only on what getEventBus returns. The only problem is the type name IdentityModule4, which hides what the module does. The module is being renamed to IdentityCoreModule, so this factory's field, constructor parameter and create signature have to follow. Nothing about how the EventBus is produced changes.

I am doing a straight type rename and not adding a typedef-like alias or keeping the old class around. Java has no alias, and a leftover class would only keep the confusing name alive. The same edit is needed in every factory that takes the module: Gson, ConsentsRepository, BaseUrl, Component, LoginHandler, ErrorHandler, Context and IdentityService, including doc comments that name it. Whatever component or builder constructs these factories probably needs updating too. A compile of the whole project is the real test. A simple check that create(new IdentityCoreModule(...)).get() still returns the module's EventBus would confirm the behaviour is unchanged.